On Android M and later, the "My Creations" gallery stays empty the first time it opens. Read permission gets requested, but after the user grants it the list never fills. The empty-state image stays up until the screen is reopened. Saved blends are also read from and written to a hard-coded "/mnt/sdcard/" path, which may not be the device's real external storage. The gallery should show saved blends as soon as permission is granted, and saving and listing should both use the actual external storage location.

Right now initViews calls checkPermissionAndLoad once. On M and above without read permission, that only requests the permission (request code 5) and returns. The adapter is then set on whatever AppConstants.creations already holds, and visibility is decided from that size. The class has no onRequestPermissionsResult, so nothing reloads after the grant. I'll override onRequestPermissionsResult. When the request code is 5, grantResults is non-empty and the first result is PERMISSION_GRANTED, it reruns initViews, which rescans, rebinds and re-decides visibility. A denial or an empty result array does nothing, so the empty image stays. I'm rerunning the whole init path rather than just reloading the list, because visibility is computed there too.

loadVideoList also reverses the list before scanning it, so the reverse acts on an empty list. I'll move the scan before the reverse and build the path from Environment.getExternalStorageDirectory() plus folderName. MakeBlenderActivity.save has to use the same base directory, or the gallery won't find new saves. The tests should check that after a grant the ListView shows the saved blend and the empty image is GONE. They should also check that the saved file's parent directory is the external-storage folder.